SubtitleEvent is declared as a kind of IdentityChangedEvent, but nothing that reads it (EventRouter, DownloadOperationHandler, PlaylistProjectionManager, OfflineVideoViewHolder) treats it as one. It should be a plain event carrying only its own item, entity, playlist, track and cleared flag, so the type no longer says something false.

Right now SubtitleEvent extends IdentityChangedEvent, and its doc comment calls it "an IdentityChangedEvent". Its callers read its item, entity, playlist, track and cleared flag, and nothing in the tree sets them yet. As far as I can tell nothing depends on the superclass, so the inheritance only puts a wrong relationship into the type. I am dropping the extends clause and that phrase from the doc comment, and leaving every field and the rest of the comment alone. The other choice would be to keep the base class and add overrides, but that would harden a link nobody uses.

Before I do this I still need to check for any cast to IdentityChangedEvent, any instanceof check, or any handler that takes IdentityChangedEvent and gets handed a SubtitleEvent. Any of those would stop compiling or quietly stop matching. Alongside this, TimeRanges.of and TimedValueMap get real bodies so EventRouter can key cues. A test should show that SubtitleEvent can be built and its fields read, and that routing still works.